The calendar and announcement views pass bare integers to Android view APIs. Visibility is set with 0 and 8, and gravity with 16 and 17. WeekDayScheduleView is one of these views, and others in the same package follow the same pattern. A reader has to remember, or work out from comments, that 8 means GONE and 16 means vertical centring, and some comments exist only to translate these numbers. The goal is for these calls to say what they mean by using the platform's named values, so that the code is easier to read and review. Layout and visibility behaviour must not change in any way.

In WeekDayScheduleView, init() sets orientation 1 and gravity 16. A comment explains the 16 as vertical centring. The bind logic then toggles several views with setVisibility(0) or setVisibility(8): sonarDayTxt depending on the day-number branch, infoTxt depending on whether the occurrence has an event, and bottomDivider depending on hideBottomDivider, where the early return leaves it GONE. None of this is wrong. It is just opaque, and that is the whole problem. The same habit appears in DayScheduleItemView, SyncCalendarLayout, DayItemView (gravity 17, including a LayoutParams.gravity field) and AnnounceRecipientItemViewGroup, which also compares child.getVisibility() against 8 in its measuring loop.

The fix is to replace each literal with the framework constant that has the same value. View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. Because these are compile-time constants with identical values, nothing changes at runtime. For this file I need a Gravity import. View is already imported because of the divider lookups. I will also trim the gravity comment so it no longer spells out the number, while keeping the note about orientation 1.

I could go further and replace orientation 1 with LinearLayout.VERTICAL, -1/-2 with MATCH_PARENT/WRAP_CONTENT, or the 2131… resource ids with R references. I am holding back on purpose. This file refers to resources by raw id, and I can't be sure that matching R fields exist under names I could trust. The orientation literal is already explained by a comment, so it and the size literals can wait for a separate pass. Keeping the scope to visibility and gravity makes each substitution easy to check by value.

Correctness depends on mapping every literal to the right constant. 8 must become GONE and not INVISIBLE, which is 4. 17 must become CENTER and not CENTER_VERTICAL. The comparison in the measuring loop has to keep its != sense. No test needs new assertions. Existing UI or snapshot checks should still pass unchanged. A useful sanity check is that bottomDivider ends up GONE when hideBottomDivider is true and VISIBLE otherwise, and that infoTxt is GONE exactly when the occurrence's event is null.